The timer text composable is built on the in-house transition scope and `Text2` wrapper, and it uses the generic `textStyle`. It should sit on standard Compose pieces, so it can be dropped into `AnimatedContent` directly. It should also render with the caption-medium typography that the timer is meant to use.

Right now `timerTextContent` is a composable lambda with `TransitionScope` as its receiver. It renders through `Text2` from `util.format`, taking both color and style from `AppTheme.typography.textStyle`, on a single line. The other screens in this batch are moving off their in-house wrappers too, for example `uikit.AppText` is being swapped for material3 `Text` under an alias. This lambda should follow the same direction and use `AnimatedContentScope` and material3 `Text`. The lambda's type changes, so every caller that currently passes `timerTextContent` into a `TransitionScope`-based animated container has to be moved to `AnimatedContent`. I still need to look at those call sites.

I keep `maxLines = 1`. I take both color and style from `captionMedium1`, so the color cannot drift from the style. I am assuming `AppTheme.typography` exposes `captionMedium1`, and I need to check that. A test should pin down single-line rendering with the caption-medium style inside an `AnimatedContent` transition.